The static helpers in cB that draw the contrasting corner frame around a pivot node go by drawNodeFrame and drawFrame. Other code in the package calls this frame drawing under the class's short ş name, so those callers don't resolve. The helpers should be reachable under that name, with unchanged painting.

Right now ă(gfx, pivotRealizer) calls drawNodeFrame. That method reads the realizer's x, y, width and height, casts them to int and passes them to drawFrame. drawFrame saves the current colour, sets black and draws corners through drawCorners at offset 5. The comment says it then draws white at 4 and black again at 3. Nothing is wrong with the drawing. The problem is the naming: callers that use the package's short-name convention expect ş, and the class already uses names like ă. I am renaming both helpers to ş as overloads instead of adding ş wrappers, so there aren't two names for the same thing. The two signatures, (Graphics2D, MA) and (Graphics2D, int, int, int, int), can't be confused. I leave drawCorners as it is for now.

I still need to search the project for any remaining drawNodeFrame or drawFrame callers, probably in subclasses or sibling modes, and update them, since both methods are static and package-visible. A test should paint a node's frame into a BufferedImage. It should check that the corner pixels are black at offset 5, white at 4 and black at 3, and that the graphics colour is restored afterwards.